The shop home section adapter still gets its view-holder layouts from the old scattered layout holder, `app.resources8.LayoutRes2`, instead of the app's generated `com.torlanix.R`. The same split shows up across several modules, with different `LayoutRes2` classes living in different packages. Each one adds an indirection, and each one can quietly drift out of sync with the real layout resources. The adapter should take every layout it inflates straight from the app's R class, so that resource references are consistent across the codebase and a renamed or missing layout shows up at compile time.

Today `BaseSectionAdapter.onCreateViewHolder` switches on the view type. For types 1001 and 1003 through 1012 it inflates a layout through `adapter.inflateItem(viewGroup, LayoutRes2.xxx)` and wraps the result in the matching holder. Those holders are `BannerViewHolder`, `SalePageImageViewHolder`, `ScaledImageViewHolder`, `ThemeAdViewHolder`, `ThemeProductViewHolder` and the rest. Every one of those layout ids comes from `app.resources8.LayoutRes2`.

Type 1002 is different. `BannerFlipperViewHolder` is handed a `BannerViewFlipper` constructed in the switch and inflates no layout, so it needs no change. The default branch constructs a plain `View` and also needs nothing.

The need comes from consistency. The project is moving layout references onto the generated `com.torlanix.R`. Some files follow that already; others still import a `LayoutRes2` from several unrelated packages (`app.resources8`, `loginres`, `app.res`, `app.resources7`). A second name for the same resource id is one more thing to keep in sync. The generated class can't go stale the same way.

The fix here is mechanical. I swap the import for `com.torlanix.R` and replace each `LayoutRes2.name` with `R.layout.name`, keeping the resource names exactly as they are. That includes the odd spellings like `infomodule_recommandation_image_item`, because those are real resource file names and must match.

I could instead redefine `LayoutRes2` as aliases onto R. I won't: that keeps the extra layer alive, which is the thing we want gone. The companion files get the same treatment. Examples are the hot-sale ranking card, `SeparatorLine`, the login phone-verify fragment and the auto-fill address adapter.

There are edge cases to check. Every name I reference must actually exist under `R.layout`. If any `LayoutRes2` entry pointed at a differently named or aliased layout, a plain textual swap would silently pick the wrong one, or fail to compile. The compile failure is the better outcome, but I still need to check each `LayoutRes2` field's value before deleting it.

The casts also depend on the layout root staying as it is. The `(ImageView)` casts for types 1003, 1004 and 1007 rely on those layouts having an `ImageView` root. That holds only if the R layout is the same file the old constant pointed to, which is the assumption of the whole change.

This file references no view ids, so there is nothing there to migrate. Once every usage across modules is gone, the `app.resources8.LayoutRes2` class can probably be deleted. I'll hold that until the other modules are confirmed migrated.

For testing, a RecyclerView test that creates a view holder for each view type from 1001 to 1012 is the right check. It should assert that each inflates without a `ClassCastException` or resource-not-found error, and that it yields the expected holder class. Type 1002 should still produce the flipper holder without inflating anything. A compile of all affected modules catches any name that doesn't exist in R. Beyond that, a quick visual check of the shop home page confirms the banners, theme ads, ranking and section headers still render with the right layouts.